Typing into the email field without an "@", or clearing it, should show no domain suggestions. Today it also wipes the adapter's live item list from inside the background filtering step. That list belongs to the UI and should not be changed off the main thread.

In performFiltering, two branches handle null or empty input and input without "@". Both call items.clear() and then hand that same items list back as filterResults.values with a count of 0. performFiltering runs on a worker thread. So the adapter's backing list is emptied while the UI may still be reading it, and the result object then aliases the list that publishResults will probably assign or copy into. That is a likely source of inconsistent adapter state, and possibly of list-changed errors.

The fix is for both branches to return a fresh empty ArrayList<String> and to leave items alone. The visible outcome stays zero suggestions, as long as publishResults applies the results. I still need to check that publishResults replaces items with filterResults.values and notifies the adapter. The comment should stop saying the items list is emptied. The "@" branch already builds a separate resultList, so only these two branches need changing.

A test should run the filter with null, with empty input and with "abc". It should then check that the count is 0, that values is not the adapter's items list, and that the adapter ends up showing nothing.